Several Robolectric test classes each carry their own copy of the same touch-drag helper, which synthesizes a finger drag over a ListView to trigger pull-to-refresh or load-more. The copies are in WeikeTest, MainMovingActivityTest and XListViewTest, and OnlineQaActivityTest has an inline version. They are identical in substance, so any tweak to how the gesture is simulated must be made in several places and can drift between them. The tests should share a single drag routine alongside the other shared test utilities in Start, with every test keeping the same gesture and behavior as today.

WeikeTest has a static drag(ListView, fromY, toY) helper. It takes the current uptime and dispatches an ACTION_DOWN at x 50, then ten ACTION_MOVE events 10 ms apart that step linearly toward toY, then an ACTION_UP at t + 110. Three tests use it with drag(list, 20, 600) to pull the video list down from the top and get page 1 again. MainMovingActivityTest has the same static helper. XListViewTest has an instance version that drags its own list field. OnlineQaActivityTest inlines the same loop with hard-coded moves of 20 + 40 * i ending at 420.

Start already holds cross-test helpers such as texts and rows, and WeikeTest already calls Start.texts. That makes Start the natural place for one public static drag(ListView, float, float) with exactly the current body. A base test class is the other option, but it would force an inheritance change on unrelated tests. In WeikeTest I delete the local drag, switch its three call sites to Start.drag(list, 20, 600), and drop the SystemClock and MotionEvent imports. I still need to confirm that idle() and the other code in the file use neither of those. The other files change the same way. XListViewTest passes its list explicitly and imports Start. OnlineQaActivityTest becomes Start.drag(list, 20, 420), which matches its inline steps because 20 + (400) * i / 10 equals 20 + 40 * i.

The floating-point interpolation gives the same y values as before, so the event timing and coordinates stay the same. Nothing new needs testing. The existing assertions that pin the behavior are refresh returning 10 rows, the first row starting with the expected lesson title, and XListView reporting "refresh " or "more " only when enabled. These should pass unchanged, which confirms the shared helper reproduces the old gesture.